Several download task classes and the dispatcher repeat the same raw numbers. 11001 is the default cancel code, 21001 is the "network not available" code, and 524288000 bytes (500 MiB) is the minimum free storage. Each copy has to be kept in step by hand. Nothing ties the cancel code the dispatcher passes to the value the tasks compare against, so changing one copy silently breaks the others. These values should be defined once and referred to by name everywhere. Behaviour, reported codes and stored states must stay exactly as they are today.

In this task class, errorCode defaults to 11001L. cancelAndDelete calls cancelWithCode(11001L). On a CANCELED end, the stored error state is rewritten only when errorCode differs from 11001L. checkNetwork fails with 21001L, both in updateErrorState with state 4 and in reportFailure. The storage check fails with 12003 when the free space is strictly below 524288000L. The Aliyun and M3u8 tasks and GdDownloadDispatcher repeat the same literals. The dispatcher's cancel paths (cancelTask, cancelBizType, cancelTaskList, cancelTasks) all pass 11001L. The "skip the state rewrite on a default cancel" check only works because those two literals happen to match in separate files.

I want one shared error-code holder for the cancel and connection codes. The storage reserve should live next to DownloadStoreHelper, since that class already owns getAvailableSpace and the error-state writes. I considered a private constant per class, which would be quicker. It still leaves the dispatcher and the tasks agreeing only by coincidence, so I'd rather have one definition that every file imports.

The values must stay long, so that the `!=` test against the volatile long errorCode compares primitives exactly as it does now. The storage comparison stays strict, so a free size of exactly 524288000 bytes still passes. In the Aliyun task, the second limit against vodFileSize is untouched. The 12003 code and the log and exception messages that spell out 524288000 are outside this pass. I'll leave them as they are for now, but those texts should probably be tied to the same value later. The dispatcher, the Aliyun task and the M3u8 task all need the same substitutions, including the M3u8 network-error branch in its end callback. Other code probably still has these literals, so I need to search the project for 11001, 21001 and 524288000.

Tests should pin the unchanged behaviour. A plain cancel through the dispatcher must not rewrite the stored state. A cancel with a non-default code such as 11003 must write state 2 with that code. No network must report 21001 and store state 4. Free space just below the threshold must fail with 12003, and space exactly at the threshold must pass.